The recharge form treats any non-empty amount as valid. So an entry like "." gets past the form check and only fails later, when the balance check tries to parse it as a number. The form should flag such an amount on the amount field, with no dialog opening. Separately, a recharge that fails, for example because the server cannot be reached, must show as an error and not as done. The entered mobile number should stay in place.

Today `validation()` in `RechargeActivity` rejects the amount only when the field equals the empty string, in both of its branches. A value such as "." passes. It then reaches `getCurrentBalance`, which parses it with `Double.parseDouble` and fails there, outside the field-error flow. I will replace the emptiness check with a match against a plain number pattern on the trimmed text. That accepts "10", "10.5", "10." and ".5" but not "." or letters, and it keeps the same "Please enter amount" error and focus. I prefer this to catching the parse failure inside `getCurrentBalance`, because validation is where every other field problem is already reported to the user. Both branches of `validation()` need the same pattern, and the doc comment and the click-handler comment should describe the new rule. In the SMS path, `opcode` is probably not set before `msgstring` is built, so I will read it from the selected operator there as well.

The tests should pin the following. A "." amount sets the amount error and opens no dialog, and the short-number case also opens no dialog. For the failure path, the balance reply succeeds, and then `UserInfo.COMMON_URL` points to an unreachable local port before confirming. The result must be an ERROR_TYPE sweet alert, with the mobile field still holding "9876543210". Whether the activity's current failure handling already behaves this way still needs a look.